The selfie-cam camera fragment no longer builds against the AndroidX, Material and Fresco APIs the project uses, or against the project's own helpers. It calls library methods through short, unclear names, and it refers to a view model and to media, trigger and share-dialog helpers under names that no longer match. It also always appends the "no filter" entry to the filter strip, whatever the selfie-cam content says. The fragment should compile against the documented public APIs and the current helpers. The "no filter" entry should appear only when the selfie-cam configuration asks for it.

Right now the fragment reaches the support libraries through opaque names that match nothing in their public surfaces. The snap helper is built as `new h()`. The scale type comes from `d.b.g.f.q` and is applied through `u(q.b_2.e)` on a `d.b.g.g.a` cast. Fragment transactions go through `fm.n().f(...).j()` and the back stack through `a1`, `g0` and `e.c()`. Snackbars end in `.Q()`, the AlertDialog builder chain is `k/f/h/l`, and the RecyclerView calls are `d0`, `e0`, `l1`, `h1` and `k`. The mutable copy of the filter list comes from `kotlin.q.j.J`. None of this resolves against the current artifacts, so I replace every call with the documented API it stands for.

I go by what each call site is plainly doing. The click listener needs the tapped item's index, so `getChildAdapterPosition`. The scroll listener maps the snapped view to a position, so `getChildLayoutPosition`. The animated branch of the scroll helper becomes `smoothScrollBy`, and the instant branch keeps its existing `scrollBy`. The initial jump to the centre filter becomes `scrollToPosition`, and the listener registration becomes `addOnScrollListener`. The snap helper becomes `LinearSnapHelper`. The bottom image gets `GenericDraweeHierarchy.setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, which matches the "set the scale type" comment and the same switch in the light-show image loader. The share dialog is added with `beginTransaction().add(...).commit()`. The forwarding dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `show`. `goBack` becomes `popBackStack(e.getName(), POP_BACK_STACK_INCLUSIVE)` followed by `executePendingTransactions()`, the same shape the trivia fragment is moving to. For the list copy I use `CollectionsKt.toMutableList`, because the adapter appends to it and needs a mutable copy, not a view of the caller's list.

On the project side, the view model becomes `MediaViewModel`. The trigger check and offset become `TriggerFilter.INSTANCE.isToneTriggered` and `TriggerFilter.getTriggerOffset`, consistent with the trivia fragment. The media helpers become `insertIntoGallery` and `sharePicture`, and the dialog factory method becomes `newInstance`. I keep the arguments exactly as they are, so the save, share and forwarding flows keep their inputs. I still need to confirm that `MediaViewModel` exposes `getSampleResult`, `getUploadResult` and `getNameResult` with the same LiveData types the observers expect.

The one behavioural change is in the filters adapter. `hasNoFilterItem` is hard-coded to true today, so every selfie cam shows the "no filter" tile. I read it from the selfie cam instead. When the flag is false, nothing is appended, so `getStartPosition` and any index arithmetic that assumes a trailing extra item need checking. If the content also has a null or empty filter list, the adapter is empty. The centring scroll and `findSnapView` must then cope with no children, and the existing null check on the snap view probably covers the listener.

A few edges deserve a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while an update is pending, and the click path passes the result straight on, so I should check whether that needs guarding. In `goBack`, `getName()` is null if the first entry was pushed without a name, and popping with a null name behaves differently, so I should check how that entry is added. Committing the share dialog with `commit()` can throw after state is saved, which is no different from what the code attempts today.

A test should pin down that the filter strip gets the "no filter" entry only when the selfie cam enables it. It should check that a snapped scroll selects the right filter index, and that a save reaches the gallery insert with the share text. It should also check that going back pops down to and including the first back-stack entry.